In the location-disabled dialog of the QR tracing screen, the local holding the "retrospect_location_to_open" string is named `cancel`. That string is passed as the confirm button's label, so the name misleads readers. The name should say what the value is, and should match the NFC tracing screen's dialogs.

In showLocationDisabledDialog, a local called `cancel` holds R.string.retrospect_location_to_open. It is passed to showConfirmDialog after the title, with a ConfirmCallback that opens the location settings. By its meaning and that pairing, the string is the label for the action that takes the user to location settings, not a cancel label. A reader who sees `cancel` might think the string goes on the dismiss button, or might swap arguments when editing the call later.

I am renaming the local to `buttonText`. The NFC tracing activity makes the same rename: it uses `msg` in showLocationNotOpenDialog and `cancelText` in its unbond dialog. After this, all three call sites use one name for that argument. Nothing else changes: the arguments, their order, the showLoading("") call and the callback stay the same. A test would only need to confirm that the dialog still shows the same title and button text, and that confirming still opens the location settings.